The help/assistance screens pass a status code around as bare numbers: 201 for pending, 1 for in progress, 2 for awaiting summary/assessment, and 3 for ended. The menu, the list screen, the list adapter and the assess-detail screen each repeat these values. The goal is a single named definition of each status that every screen refers to. That way the meanings stay readable and the screens cannot quietly drift apart.

Right now HelpMenuActivity puts 201, 1, 2 or 3 into the "send_ID " extra. HelpListActivity reads that extra into menuType and switches on the same literals to pick a title. It also checks menuType == 201 to choose the GET_HELP_NEED_DEAL endpoint, and otherwise sends the value as m_assistopnion. HelpListAdapter switches on the same numbers for the state label and for the detail screen a tap opens. HelpAssessDetailActivity compares getM_assistopnion() to 3. Nothing ties these copies together except comments. I'm putting named int constants in the shared Constant class (HELP_NEED_DEAL, HELP_ING, HELP_NEED_COMMENT, HELP_FINISH) and not using an enum. The values travel through Intent extras and go to the server as m_assistopnion, so they have to stay plain ints.

The constants must be compile-time finals so they remain legal switch case labels. Their values have to stay exactly 201, 1, 2 and 3, because the server and the m_assistopnion field depend on them. The odd "send_ID " key with its trailing space, and the default of 0 for other menu positions, are outside this cleanup. A check should confirm that each menu position still leads to the same title, endpoint, adapter label and detail screen as before.